The home screen cannot follow the white-label settings for the activity wall. Brands need to turn the wall off, and to set how many posts come between two ads on it. Without this, every brand gets the same wall. A missing or bad frequency should fall back to a sensible default.

Right now WhiteLabelSettingPresenter only exposes colorMain(), which reads the branding colour from WhiteLabelDataRepository. The repository is gaining readers for the activity-wall on/off value and the ads frequency, so the presenter needs matching accessors that the home screen can call without dealing with observables. I read them the same way colorMain() does, with a blocking firstOrDefault(null), because callers want a plain value.

For the on/off check, the wall should show unless the value is exactly "off". That way a missing setting keeps today's behaviour, and a value of "on" or anything else also shows it.

For the frequency, the repository returns a Long that may be null. I treat null, or anything below 2, as invalid and fall back to a default of 5. A value of 0 or 1 would put ads next to each other or break the spacing maths. I also narrow the value to int.

Tests should cover each case. For the wall: null, "on" and "off". For the frequency: null, 1, exactly 2, and a normal value. The home presenter probably still needs to be wired to these accessors.